The board class for the card game no longer builds against the screen and canvas classes it uses. Those classes now name their members and helpers differently. They cover state switching, background fill, clipped drawing, sound feedback, cursor wrapping, the option mask, the pending-move fields and the image banks, and the board still calls the old names. The board needs to build again and act exactly as before. That means the same deals, drawing, key handling, claim prompts and state transitions, so the game can be built and played without any change in behaviour.

The board holds a reference to its owning screen object in `canvas` and reaches into it constantly. It reads `stage` and `stageData` to pick a preset deal. It uses `theme`, `backgrounds` and `icons` to paint, tests `options` bit flags (8, 32, 64) to show icons and allow shortcuts, and writes `promptTile`, `chosenSlot`, `chosenTile` before switching state. It also calls static helpers: `GameScreen.setState`, `GameScreen.fillScreen`, `GameCanvas.drawRegion`, `GameCanvas.feedback`, `nextIndex` and `prevIndex`. The screen class now exposes `titleBank`, `iconBank`, a `menu` that is an `EventScreen`, and `setPending` and `fillBackground`, so none of the board's old references resolve. The `EventScreen` side already uses `setPending`, `fillBackground`, `TextTable.lineAt` and `images.load`.

The cause is purely a naming mismatch. The fix is to point every reference at its current counterpart. `stage`/`stageData.entry` become `selectedSlot`/`hintText.lineAt`. `backgrounds` becomes `titleBank` and `icons` becomes `iconBank`. `options` becomes `usedMask` and `presetTile` becomes `pickedChar`. `feedbackSetting` becomes `soundError`, played through `playOnce`. `promptTile` becomes `movingCard`, `chosenSlot`/`chosenTile` become `dropIndex`/`cardInHand`, and `mode` becomes `chosen`. The calls `resetPrompt`, `nextTurn` and `startAction` become `checkDeal`, `checkFlow` and `startMove`. The theme colour lookup becomes `menu.animTimes[menu.hand]`, and the background frame index uses `menu.hand` in place of `theme.index`. That pair is the one mapping I am least sure of. I still need to confirm that `animTimes` holds fill colours and that `hand` is the right selector before I trust it.

I could add forwarding aliases under the old names in the screen and canvas classes and leave this file alone. That would keep two vocabularies alive for the same state and hide which name is real. The other files are already moving to the new names, so I update the callers instead.

The main risk is a wrong pairing that still compiles, such as swapping the increment and decrement helpers or misreading a bit mask. Every numeric detail stays as it is. That covers the mask bits 8, 32 and 64 and the state numbers passed to `setPending` (34, 35, 38, 40, 41, 45, 48, 50, 52, 53, 55). It also covers the `selectedSlot * 4 + 3` line index with its trailing argument of 1, and the `null, -1` path when the slot is negative. The draw coordinates and the anchor values 20 and 40 stay too, as does the extra cursor slot that exists only while `DealLogic.drawnTile > 0`. The movingCard value must still be set to -1 for the flag-4 prompt and to the drawn or selected card elsewhere.

Other places that used the old screen members probably need the same treatment. That includes whatever sets `selectedSlot`, `usedMask`, `movingCard` and `dropIndex`, and the code that reads them back when states 34, 50 and 53 run. I should also check that `checkDeal` and `checkFlow` do what `resetPrompt` and `nextTurn` did, since only the names tell me they match.

A test should first confirm the project compiles. It should then pin down a few behaviours. With `selectedSlot` negative the deal is random. With it non-negative, the deal uses hint line `slot*4+3`. Pressing 55 reaches pending state 52 only when bit 8 of `usedMask` is set, and pressing 57 reaches 55 only with bit 64. With bit 32 set, a winning self-draw calls `startMove` directly rather than prompting. Left and right keys wrap the cursor across `handCount` plus the drawn-tile slot.